Changing the password on a profile that has no Password History entry fails. That entry is optional, so such profiles are legitimate. The password change should succeed for them and leave a profile that logs in with the new password.

In the password-change path, DigitalIdentity asks identityStore for its PasswordRecord. It immediately calls getPasswordHistory() on it, and later calls addPassword(newPwd, rules.getNotReuseLastPasswords()). A profile without the Password History entry probably yields a null record. So the history lookup dereferences null, and the change aborts before credentialSource.setPassword or keyEncoder.commit run. I want to treat a missing record as an empty history and pass an empty ArrayList to rules.checkHistory, so the check still runs and finds nothing to reject. I also want to skip addPassword when the record is null.

I could create a fresh PasswordRecord and attach it to the store instead. But that would add an entry the profile never had, and I'm not sure the store supports it, so I'll stay minimal. The test should strip the Password History line from a saved profile and log in. It should change the password, write to a fresh stream, and then log in with the new password and get the same encryption certificate.